Several screens in the app use confusing or misleading names. In the teacher detail activity, the permission callbacks `granted` and `denied` name their parameter `type` when it is the permission. `getDate` also keeps a needless temporary variable. The names should say what the values are, so readers and future maintainers can follow the code. Behaviour must not change.

Right now `getDate` takes the date part of a UTC string, splits it on dashes and builds a `GregorianCalendar`. It subtracts one from the month because months count from 0. It then declares a `JalaliCalendar` local, assigns it, and returns `getDayOfWeekDayMonthString()`. The separate declaration adds nothing, so I build the `JalaliCalendar` inline in the return. The parsing and the month offset stay exactly as they are. The `granted(String type)` and `denied(String type, boolean isPermanentDenied)` overrides receive a permission, so I rename the parameter to `permission`. Neither body reads it, so nothing else in them moves, and the silent denial stays silent.

This is part of a wider naming cleanup across the project. Other screens get similar renames, such as `getPhoneStatePermission` to `getWritePermission` and `extr`/`mFolder` to `root`/`file`. Renaming a parameter in an override does not touch the listener interface's signature. Still, I should check that the interface's own parameter name is probably worth aligning too. Since the output is unchanged, a test on `getDate` should pin down that a known UTC string still gives the same Jalali day-of-week and day-month text.